The coroutine interfaces import EmptyCoroutineContext under the alias CoroutineContextProvider. The name suggests that something supplies a context, while the default is really an empty one. Readers of launchByTag and fuse should see plainly that these defaults add nothing.

Right now LaunchableScope imports kotlin.coroutines.EmptyCoroutineContext with an import alias, CoroutineContextProvider. The default of launchByTag's context parameter uses that alias, and the KDoc on coroutineContext says launchByTag defaults to CoroutineContextProvider rather than to the scope's own context. The alias hides the fact that the default is the empty context. It also reads like a provider type, so someone could look for a class by that name. FusableFlow.fuse uses the same alias for its context default. I'll drop the alias in both files and refer to EmptyCoroutineContext directly, in the import, the defaults and the KDoc.

I considered keeping an alias with a clearer name, but the standard library name already says exactly what it is. The resolved default is the same object, so behaviour and signatures don't change. No test should notice the difference. I should grep the project for any other use of the CoroutineContextProvider alias so none is left behind.